The WMS test helpers repeat the same polling logic twice. The server test waits for the "WMS" session to register, and the test client's close waits for it to be removed. The tests should share one wait that covers both directions, so the timeout and checks cannot drift apart.

Right now WMSServerTest has a private awaitSession that polls WMSSessionManager.getInstance().getSession("WMS") up to 50 times, sleeping 100 ms each time, until it is non-null, then asserts with assertNotNull. WMSTestClient.close closes the socket and runs the same loop with the condition inverted, finishing with assertNull. The two copies differ only in the expected presence. I'd rather hold one polling routine than keep two in sync.

I'll put a public static awaitSession(boolean registered) on WMSTestClient. The test already static-imports helpers like bytes and frame from that class, so the client is the natural home and the server test can pick it up the same way. The loop runs while the session's presence differs from registered, and the final check is assertEquals(registered, session != null). close then calls awaitSession(false). The server test drops its private copy and the now-unused assertNotNull import and calls awaitSession(true). WMSTestClient no longer needs assertNull. Behaviour, including the 50-iteration limit, stays the same.